Rectangles in WMF files that have negative coordinates come out wrong. A stored edge of -1 turns into 65535, so the shape gets placed or sized far off the canvas. WMF coordinates are signed 16-bit values, and negative edges should stay negative so these files render correctly.

Right now `RectangleConverter.convert` casts the node to `WmfRectRecord`, and before building the `OptionalRectangle` it masks each of left, top, right and bottom with `& 0xFFFF`. That reads every coordinate as unsigned. The comment even says so: a stored -1 becomes 65535. WMF logical coordinates are signed 16-bit, though, so any rectangle with a negative edge ends up about 65536 units away. The fix is to narrow each getter result to `short` and let it widen back, which sign-extends the low 16 bits. Values from 0 to 32767 come through unchanged, 0xFFFF comes through as -1, and anything the getters return above 16 bits is still truncated the same way as before.

A test should build a rect record with a -1 left or top and assert the result is negative, not 65535. It should also check that -32768 and 32767 round-trip, and that an ordinary positive rectangle is unchanged. Other WMF converters may use the same unsigned masking for coordinates and probably need a look, but only this file changes here.